In the session results list, the status bar on a session row is colored through calls with unclear, cryptic names instead of readable APIs. This makes the coloring logic hard to follow and maintain. It should read plainly while still showing the session state's status color.

When a row is not in the first branch, the adapter finds the status_bar view and makes it visible. Before that, it passes the view and a resolved color into a call chain whose names (j.a.a.b_2.a and b.h.e.a_2.a) are unclear. From context, the inner call resolves a color resource from itemView.context using sessionState.statusColorRes!!, and the outer one applies it as the view's background. Nobody can tell that from the names. The same kind of cleanup is going on in other files: a sticky header decoration now uses ContextCompat.getColor and onDrawOver, and a view model now uses readable RxJava names.

I resolve the color with androidx.core.content.ContextCompat.getColor and assign it through Anko's backgroundColor property inside the existing apply block, importing org.jetbrains.anko.backgroundColor. That keeps the edit small and matches the pattern the other files use. I could call setBackgroundColor directly, and it would work just as well. The non-null assertion on statusColorRes stays, so a null value still throws as it does today. I still need to confirm that Anko is a dependency of this module. A test should check that the status bar ends up visible with the resolved status color as its background.